The view-model contracts across the payment module expose their observable state through androidx.lifecycle.x_2, a name that is unclear and not the standard Android lifecycle type. ThreeDSViewModel and its sibling interfaces should expose LiveData directly, so the contracts read clearly and fragments observe the ordinary lifecycle type.

ThreeDSViewModel today imports androidx.lifecycle.x_2 and uses it for every observable it exposes: dialogMessage, resultEvent, isLoading, loadingVisibility, descriptionStatus, confirmationParams, clearWebViewSignal and confirmationInfo. The name says nothing about what the type is. Callers have to guess that these are observable holders. The same import and usage pattern appears in the other view-model contracts: TopUpViewModel, AuthViewModel, PaymentViewModel, PelneNiaViewModel, BankListViewModel, PaymentWidgetView, RefillViewModelContract, DetailsViewModelContract and PaymentView.

I'll swap the import for androidx.lifecycle.LiveData and change each property type to match. Generic arguments, property names and the KDoc stay as they are, including the notes that clearWebViewSignal's value is ignored and that descriptionStatus picks the error description. I could leave an alias in place, but that would keep the unclear name around, so I am replacing it at every use site. The implementing classes probably declare overrides with the same type, so they need a look and must be updated to LiveData too, or compilation breaks. Nullable arguments such as Int? in DetailsViewModelContract have to keep their nullability. For verification, the module compiling and the existing fragment observation tests passing is the check that matters, since behaviour should not change.